Cloning an ArrayDescriptor loses its configuration. The copy keeps the domain name, keyword, array enum, consumed-by-subtype flag and legacy id, but drops any explicitly set target type, target base type, joiner and value prefix. A cloned descriptor should behave exactly like the original.

Right now `clone()` just calls the constructor with `getDomainName()`, `keyword`, `arrayEnum`, `getConsumedBySubType()` and `getLegacyId()`. Every other piece of state gets its constructor default. That includes `targetTypeStr`, `targetBaseTypeStr`, `joiner` and the value prefix. The javadoc just after `clone` says an explicitly set target type wins over the resolved element type. So a clone quietly falls back to resolution, and it probably renders with a different joiner or prefix than the original.

I'll keep the constructor call and then copy the missing state onto the new object before returning it. Because I'm inside the class, I can assign `targetTypeStr`, `targetBaseTypeStr` and `joiner` directly. The prefix I'll copy through `setValuePrefix(getValuePrefix())`, since it looks like it lives on the parent. Adding a wider constructor would mean touching every caller, so I'd rather not. If a field is null, copying it keeps the clone null too, which is fine. I still need to check whether the parent class holds any other state that a clone should carry.

A test should set all four values on a descriptor, clone it, and check that each one matches on the copy. It should also check that an unset target type still resolves the same way after cloning.